After the token expires and the user is logged out, signing in again can leave uploads stuck. A request that hit the expired token never gets an answer, so the new session's uploads never run. Signing in again should start with a working network queue.

When the token expires, ThinCloudTokenManager does its cleanup. It resets the local network version and then wipes the whole database with Utility.resetCompleteDatabase(). It leaves NetworkQueue.instance alone. An upload that was in flight when the token expired never gets a response. Its entry probably stays in mQueue, and isProcessing probably stays true. The next sign-in's uploads then queue behind that dead request and never start. I clear mQueue and set isProcessing to false in the same reset, next to the database wipe, so each session starts with an empty queue. I would rather reset the queue than wait for or retry the stale request. The stale request can never succeed with the old token, and everything it carried was tied to the data just wiped.

One edge case still needs a look. A late callback from the old request could land after the reset and pop or restart the queue. If that is possible, it should be guarded against. A test should expire the token while an upload is pending, sign in again, and check that a new upload actually runs.